The user fields on UserManager are misnamed. The logged-in user's id sits in a field called packagePrefix. The login token sits in packageSuffix. The balance shown as "N元" is stored in channelId and read through getChannelId(). Anyone reading AnswerFragment or the other screens has to remember that "channel" means money and "package prefix" means user id. Mistakes in the request signing, the withdraw check and the balance display are easy to make. The fields should be named for what they hold, with no change to behaviour.

In AnswerFragment the money label is filled from UserManager.getChannelId(), and the ID label and the copy-to-clipboard action use UserManager.packagePrefix. The same misnaming runs through the other classes. MinePageFragment assigns bean.getLimit_amount() to channelId, and its own comment admits this is not a channel id. SignInterceptor sends packageSuffix as login_token and packagePrefix as userid. Elsewhere, packagePrefix is written by WxBindCallback and cleared in SplashActivity's onError. The names say nothing true about the data, and that is the whole problem.

A comment on each field would leave every call site still reading wrongly, so I am renaming them. packagePrefix becomes userId, packageSuffix becomes userToken, channelId becomes money, and getChannelId becomes getMoney. getMoney keeps the existing rule that an empty or null value reads as "0". The parameter of MinePageFragment.loadMinePage, also called channelId, becomes moneyId, and its doc comment changes with it. It is a separate value passed to withDrawCoin, and the new name keeps it from being confused with the balance field.

In AnswerFragment the only change is which names are read. The empty check before copying stays, the catch on RuntimeException stays, and the "money_changed" handler still refreshes the label and toggles the countdowns on autoLogin. The fields are public and set directly from several places, so every writer and reader has to move together: MinePageFragment, SignInterceptor, AdReportManager, MineClickListener, SplashActivity and WxBindCallback. Other files probably touch these fields too and still need a look so that nothing is left on an old name. A test should pin down that getMoney returns "0" for null and empty, and the stored value otherwise. It should also check that the signed request params still carry login_token and userid under the same keys.